The shanyan_sdk helpers that our request-parameter code calls are only reachable under opaque names like e36 and k40. A reader cannot tell that one reads stored device values and the other logs exceptions. These call sites should use descriptive helper names, keep the same behaviour, and become readable.

ABTestParamsFiller puts the ABTest field names into typeList. It then reads "ANDROID_ID" and "OAID" through e36.j, and it sends any exception to k40.a. Nothing about e36 or k40 says what they do. From the calls, e36 probably reads stored preference values: j returns a string, and b and a return booleans elsewhere. k40.a logs a caught exception. The same pattern repeats in BindWechatRequest, BindPhoneRequestBlock, AppLaunchParamsBuilder, LoginFragment and UpdateUtils. So the fix is a project-wide rename to SpStore, ExceptionLogger, ToastUtils and similar, not local comments or wrapper functions. Wrappers would only add a layer, and the cryptic names would still be at the source.

This file needs only its imports changed, plus the three calls. getString keeps the same keys, and the catch still logs and swallows. Because the behaviour must stay identical, a test should check that typeList, deviceId and oaid come out unchanged for given stored values. It should also check that an exception is still logged and not thrown.